Robolectric tests have to drive the app the way a person does. That means starting at the launcher screen, logging in and tapping buttons, so each login journey can be checked in its own test. At present every test repeats the same launch and login steps. Settings left over from an earlier test can leak into the next one, and quick repeated clicks can be silently ignored.

Today AppDriver can launch an intent and follow the next activity, but a caller has to build the launcher intent itself from the package manager. It also has to fill et_account and et_pwd by hand and call performClick on btn_login. LaunchApp does all of this inline, and a new login test class needs the same steps many times. AppSetting is held in a static INSTANCE, probably tied to the first Application it saw. Each Robolectric test gets a fresh application, so a stale singleton would read and write the wrong prefs. I clear that field by reflection before launching, because I don't want to add a reset hook to production code just for tests.

Clicks are also dropped. xUtils' @Event ignores a click that comes within 300 ms of the previous one. Tests that log in several times in a row, such as the refused-login cases, would see their second tap vanish. A tap helper that sleeps 310 ms before performClick gets past that window. LaunchApp then switches to start and login. The tests should check that start lands on LoginActivity, and that consecutive logins each take effect.